The registration form's keyboard "Next" handling points at field names that don't match the form's binding: phoneNumberField, passwordField and referralCodeField, each reached through an inner input. Pressing Next should move focus from the name field to the phone field, then to the password field, then to the invitation key field. The listener must match the form's actual, descriptively named fields.

RegistrationEditorActionListener switches on an index. Case 0 moves focus to the phone input, case 1 to the password input, and the default case to the referral or invitation input. Each uses a field name and an inner input on RegistrationFormBinding that it doesn't declare. The binding is being moved to meaningful names: nameEditText, invitationKeyEditText, passwordEditText and phoneEditText. RegistrationActionLambda and the user-fields prefill code are moving to the same names. I want this listener to follow that scheme rather than keep old aliases on the binding, so every caller uses one set of names.

The inner views also differ by widget. SCPhoneEditText's binding exposes etPhone, SCPasswordEditText's exposes editText, and SCEditText's exposes etField. These are probably right, but each widget's binding still needs a look, because a wrong name only shows up at build time. The index order has to stay the same so focus still goes phone, then password, then invitation key. A UI test should check that pressing Next in each field puts focus in the expected next input.